The fading label on the game-over screen talks to libGDX through short, opaque aliases for its base class, shader, colour, font cache, glyph layout and vector types, and for every method it calls or overrides. Nobody can tell what these calls do without looking each one up, and the overrides cannot be checked against the real Actor API. The label should use the standard libGDX types and method names directly, like the text actor, menu screen and level button alongside it. Positioning, alignment, tint, shader fading and culling must behave exactly as they do now.

Right now the label extends b2.b_2 and overrides methods named L, P, Z, a0, g0, h0, j0 and p. Its fields are typed n_2, m1.b_2 and n1.c_2, and its helpers call things like transform.q, d.h and layout.j. It is unclear what these stand for until I match each one to a libGDX call by its arguments and its use. The constructor takes an n1.b_2 font, builds an n1.c_2 from it and calls r(text,0,0), which is plainly a BitmapFont feeding a BitmapFontCache.setText. The p(batch, parentAlpha) override is Actor.draw. The pair g0/h0 is setPosition in its two-argument and three-argument forms.

The mapping has to be one to one so behaviour does not move. I put Actor in place of b2.b_2, ShaderProgram in place of n_2, Color for the tint, and BitmapFontCache for the layout. The overrides become getY(int), moveBy, both setColor overloads, both setPosition overloads, setScale(float) and draw. Inside the body, C/D/E/I/K/z/A become getRotation, getScaleX, getScaleY, getX, getY, getOriginX and getOriginY. The matrix calls become idt, translate, rotate and scale. The batch calls become setTransformMatrix and setShader, and the shader calls become setUniformMatrix and setUniformf. I could add a thin wrapper layer over the aliases instead, but that keeps two vocabularies alive. The text actor, the menu screen and the level button are moving to the plain API in the same pass, so I do the same here.

Overload resolution is the delicate part. setPosition(x, y, align) calls setPosition(x, y) just before setBounds, and that must still reach my two-argument override, which calls super and then updateTransform(). setScale(float) and setText both route back through the three-argument setPosition using the stored xPos, yPos and align. Every @Override stays, so the compiler will reject any name I map to a method Actor does not really have. The alignment branches keep their exact bit tests: 16 or 1 shifts along a vector built from -getScaleX(), and 4 or "not 2" shifts along one built from getScaleY(). Each vector is rotated with Vector2.rotateDeg by getRotation() and scaled by height or textWidth. setBounds keeps y - textWidth and textWidth * 2.

In the measuring helpers, the existing code casts each cached layout entry and reads its c field for width. For height it reads the e field of the first element of the a list, guarded by a size check. Under the real names those become GlyphLayout.height and runs.get(0).width, guarded by runs.size == 0. So getTextWidth returns the layout's height and getTextHeight returns the first run's width. That reads as swapped. I am keeping the same fields in this pass so output does not change, but it deserves a separate look.

draw keeps both branches the same. Both return early when yPos is below -50 or above 853 + 50. In the shader branch, the shader is bound before the u_wrldTrans, u_upFade, u_dwnFade and u_lenFade uniforms are set, and it is unbound after layout.draw. Both branches restore savedTransform, which the constructor sets to identity. updateTransform still translates to position plus origin, rotates about z, scales, then translates back by the origin.

The menu screen imports this label and will now hand it real BitmapFont and Color values, so that file has to compile against the same types at the same time. A test should build the label with a known font and check three things. First, each alignment flag combination gives the same position and bounds as before. Second, setText keeps the tint and re-aligns from the stored anchor. Third, labels anchored outside the -50 to 903 band draw nothing.